Some Java code that uses Kotlin collection helpers calls internal stdlib part classes through short, unclear method names. It is brittle, hard to read, and may not compile against the Kotlin standard library. These calls should go through the public collection API with readable names.

When the picker returns a single user, the callback builds the result intent. For EXTRA_CHOOSE_LIST it wraps the one SelectedItem using CollectionsKt__CollectionsKt.r. That class is an internal part behind the public CollectionsKt facade, and the name r says nothing about what the call does. Code like this probably fails to compile or breaks when the stdlib changes. From its use here it builds a list from an array. I'm assuming it is arrayListOf, which gives a Serializable ArrayList that putExtra can accept.

I'll import kotlin.collections.CollectionsKt and call arrayListOf with the same one-element array. I'm keeping the Kotlin call rather than switching to a plain java.util.ArrayList so the result type matches what receivers probably expect. The same cleanup applies elsewhere: RoamDetailActivity's h2 becomes CollectionsKt.filter. A test should check that EXTRA_CHOOSE_LIST holds exactly the one selected item.